QuotaCallable still refers to the quota status type as a nested member of ClientAPIProtos. The protocol message types are being referenced as standalone classes in com.lanvavo.protocol instead. The summary screen's quota lookup needs to follow suit so it compiles consistently with the rest of the client.

QuotaCallable wraps a BackendCaller and returns ClientAPIProtos.QuotaStatus from both getQuotaStatus and call, importing only the outer ClientAPIProtos class. BackendCaller and StorageQuotaService are moving to direct imports of types like ClientAPIProtos$QuotaStatus. Since the backend's getQuotaStatus will probably hand back that standalone type, the dotted nested reference here would no longer line up. I'll import ClientAPIProtos$QuotaStatus directly and use it as the Callable type argument and as the return type of both methods.

I prefer a single targeted import to keeping the outer ClientAPIProtos import. That matches how BackendCaller and StorageQuotaService list each message type they use. Behaviour stays the same: call still just delegates to getQuotaStatus, which delegates to the backend. Other users of QuotaCallable, such as QuotaSection, still need a look to make sure they expect the same type. A test only needs to pin down that call returns exactly what the backend's getQuotaStatus returns.